Several binding classes color their card and dialog backgrounds by passing the raw integer 2131034368 to getColorFromResource. That number breaks if resource IDs get renumbered, and it tells a reader nothing. Backgrounds should reference the white color resource by name.

In MaterialRecyclerItemBindingImpl, the 0x2 dirty-flag pass styles the root view mboundView0 through ViewStyler.setShapeBackground. The color argument comes from getColorFromResource(this.mboundView0, 2131034368). That ID is a literal frozen at one build's resource numbering. If colors are added or reordered, the literal can silently point at a different color or at nothing. The call should say which color it means. The same literal appears in many other bindings, including SyjInfo, the cloud-cut task items, and the upgrade, recommend and VIP dialogs, so they all need the same fix.

I'll replace the literal with R.color.white, the resource it probably stands for, and import com.cyvalia.interdigit.tour.R where the file doesn't already have it. I prefer that to inlining a fixed ARGB value, which some neighbouring calls do. Keeping the resource lookup preserves theming and night-mode overrides. The radius and other arguments stay the same. A test should check that the root background is white with an 8f corner after the first bind.